Every class that reads or writes the player's display settings spells out the preference keys as raw strings, such as "key_show_size" and "key_folder_view". The same literals are repeated in the fields adapter, the settings dialog, the video content view model, the thumbnail loader and the application's first-launch setup. One typo in any of these would quietly read or write a different preference, and nothing would flag it. The keys should be defined once and shared by all callers, while the stored values and behaviour stay exactly as they are now.

At the moment FieldsAdapter sets each checkbox by lowercasing the checkbox label and matching it against "size", "extension", "date", "length", "resolution" or "thumbnail". Each branch then calls prefUtil.getBool with a hard-coded key like "key_show_length". VideoSettingsFragment writes those same strings in applyChanges. VideoContentViewModel and the thumbnail loader read them, and App writes defaults under them on first launch. The keys are only ever tied together by matching spellings in separate files, which is why they are fragile.

I'll use the named constants in the utils package: SHOW_SIZE, SHOW_EXTENSION, SHOW_DATE, SHOW_LENGTH, SHOW_RESOLUTION and SHOW_THUMBNAIL, plus IS_FOLDER_VIEW, IS_LINEAR_LAYOUT, SORT_TYPE, SELECTED_SORT_INDEX and IS_FIRST_LAUNCHED for the other callers. Each file imports them individually, the same way PrefUtil is imported now. Putting them on PrefUtil or inside a companion object would also work, but importing plain names from utils keeps the call sites short. The label matching in the adapter stays as it is. Only the key arguments change.

The main edge case is existing installs. Each constant's value has to be exactly the old literal, for example "key_is_first_launch" for the first-launch flag. Otherwise users would lose their saved settings, and the defaults in App would run again. The default arguments must also stay the same: the view model passes false for most fields and true for the thumbnail, while the adapter and the thumbnail loader call getBool without a default. A test should pin each constant to its former string, and check that a value written by applyChanges reads back through the adapter and the view model.